When the camera screen's surface is set up and the view model asks for a pending restart, the camera is not restarted. That job kind has no body, so it falls through to the error for unknown kinds. The camera should close and reopen with its current facing, zoom and mirroring, the same way a mode change does, so the preview comes back in the state the user left it in.

ViewModelJobs dispatches on kind. Today only kind 4 exists, which restores the AR effects. Any other kind, including 2, throws IllegalStateException. CameraFragment launches kind 2 when the view model's pendingRestart is set as the surface comes up, so that path currently fails instead of restarting the camera. I'll add a kind 2 branch that gets the camera from viewModel.cameraHolder and takes its render handler. If there is no handler yet, it returns quietly rather than throwing, since there is nothing to restart. It then posts message 2 (close), removes any queued message 1, and posts a fresh message 1 (open) with OpenParams built from the camera's quality, zoomLevel and mirrored. This is the same sequence CameraSdkManager.setMode uses, so the render thread sees a familiar close/open pair.

I'm reusing the handler protocol instead of adding a direct restart call on the camera. That keeps all camera state changes on the render thread. Removing stale open messages means a restart that lands during a pending open doesn't open twice with old parameters. The class comment should describe kind 2. A test should check the order (close, then a single open) and that the open carries the current quality, zoom and mirroring. It should also check that a missing handler is a no-op.